Robolectric tests that tap a view more than once in a row, such as switching tabs or opening the language list, lose the later taps. ButterKnife ignores a second click until the main looper has run. Tests need a reliable way to tap views repeatedly.

Right now the test helpers and tests call performClick directly on the view. pickLanguage in AppRun does this too. ButterKnife's click debouncing only re-enables clicks once a posted runnable runs on the main looper. Under Robolectric that looper stays paused until something idles it, so a second performClick in the same test is silently dropped. Tab-switching sequences, history checks and repeated captures on the detect screen then stop working.

I want one shared helper in AppRun, a static click(Activity, int viewId). It finds the view, clicks it, and then idles shadowOf(Looper.getMainLooper()). Idling inside each test would be easy to forget. pickLanguage should go through the helper, and the detect tests and the new history, settings and main-screen tests should use it in place of raw performClick. A good test taps several tabs in a row and asserts that each tap registers, for example through the selected tab and the interstitial cadence.